The adapter for NoticeInfo is still built on the project's own message-schema base class and unknown-field types. The other message adapters are moving to the standard Wire runtime (ProtoAdapter, ProtoReader and ProtoWriter, with okio ByteString for unknown fields). Until this one moves too, it cannot be used wherever a Wire adapter is expected, and it keeps the old types in use. It should behave exactly as before: read and write tags 1 to 5 with the same meanings, and keep unrecognised fields byte-for-byte when a message is decoded and then re-encoded.

ResultAdapter extends MessageSchema2, and what that name stands for is unclear. The adapter overrides read, sizeOf and write. Its constructor passes the bare integer 3 as the encoding. In read it loops over tags: 1, 3 and 4 are strings, 2 is a nested NoticeMessage, and 5 is an Integer read with reader.readInt. Any other tag is decoded through FieldTypeRegistry.adapterFor(reader.wireType) and re-encoded into an UnknownFieldBuffer through a ProtoWriter. At the end that buffer becomes an UnknownFieldSet, which is handed to the NoticeInfo constructor.

The sibling adapters, SessionInfoAdapter and ListMessageAdapter, are being moved onto com.squareup.wire.ProtoAdapter. ResultAdapter has to follow, or the package ends up with two adapter hierarchies. NoticeInfo's unknown fields would also stop agreeing with the rest. I'll make it extend ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, which replaces the opaque 3. Then I'll rename the overrides to decode, encodedSize and encode. Wire's encode declares IOException, so my override declares it too.

In decode I'll keep the existing structure and swap in the Wire equivalents rather than rewrite the loop. Strings go through ProtoAdapter.STRING.decode. Tag 5 uses readVarint32. For unknown tags I'll take reader.peekFieldEncoding() and decode the value with that encoding's rawProtoAdapter(). To write it back I'll cast to the raw ProtoAdapter and call encodeWithTag, since rawProtoAdapter() is typed with a wildcard. The unknown-field store becomes a plain okio Buffer starting from ByteString.EMPTY. At the end I'll call readByteString() on it. That drains the buffer, which does no harm because nothing reads it again. SessionInfoAdapter uses snapshot() for the same step and ListMessageAdapter uses readByteString(), so either works here.

The nested field still goes through NoticeMessage.ADAPTER, now via decode, encodeWithTag and encodedSizeWithTag. That only compiles if NoticeMessage.ADAPTER is itself a ProtoAdapter, which probably belongs to the same migration but needs a check. NoticeInfo's constructor must now take a ByteString. Its unknownFields() must return one as well, because encode passes it to protoWriter.writeBytes and encodedSize adds its size(). I need to confirm both of those in NoticeInfo. For field 5 the old INTEGER adapter becomes ProtoAdapter.INT32.

Several edge cases need care. Absent fields stay null, and Wire's encodeWithTag and encodedSizeWithTag skip null values, so optional handling should carry over. encode keeps its current order: tags 1 through 5, then the raw unknown bytes. Encoded output should therefore be identical for identical input. The unknown-field buffer is still created lazily, so a message without unknown tags gets ByteString.EMPTY and no buffer is allocated. The try/catch that turns the IOException from the unknown-field ProtoWriter calls into an AssertionError can stay as it is. A negative int32 in tag 5 goes through INT32 on the write side and readVarint32 on the read side. I'll check that the two agree in both directions, which they should under Wire's int32 rules.

Tests should pin down round-trips. First, a NoticeInfo with all five fields set, encoded and decoded back equal, with encodedSize matching the byte count actually written. Second, a message with every field null that encodes to nothing. Third, input with an extra tag, say 7, as a varint and as a length-delimited value. It should survive decode and re-encode with identical bytes, and show up in unknownFields(). Finally, a repeated scalar tag should leave the last value, which matches the current loop.